When a user clears the filter remark on the filter-recommend form, the notification template does not end up with the single-space placeholder as its filter mark. The stale or empty remark can leak into the message. Clearing the remark should leave the template's "filtermark" parameter set to a single space.

In propertyChanged, a null or blank txtfilterremarks value is replaced with " " through getModel().setValue, and then the method carries on. Setting the value sends the " " back through this same method. There " " still counts as blank, so it is set again. The inner pass then probably writes the space into the template parameter. After that, the outer call resumes with its original null or blank value and encodes that into filtermark, overwriting the space. So the later, wrong value wins.

I could normalise the value locally and keep going. But the nested change event is already the path that handles a real value. So the outer call should set the space and return at once. The inner call must not treat the value " " as a blank to replace. Otherwise it loops back on itself or sets the value again. I'll add an explicit !" ".equals(...) guard to the blank check.

The test should set the remark to a real value and then clear it. It should check that getMsgTplParameter(...).getCustomParam("filtermark") is " ". It should then set a normal remark, so the usual path is still covered.